Network response handlers such as HaoDanListCallback are written against the HTTP client through cryptic single-letter names: base class com.d.a.a.y, callbacks a, d and e, header type c.a.a.a.e_2, and refresh-layout calls g() and h(). Nobody can tell what each one does. They should use the real, readable library names so the callbacks and refresh handling can be understood and maintained.

Today HaoDanListCallback extends com.d.a.a.y. It has two overloads of a(...): the four-argument one shows the throwable's message as a toast, and the three-argument one parses the response JSON. It also has e(), which calls super.e() and then refreshLayout.h() and g(). From how the sibling handlers use them, these names map to the loopj TextHttpResponseHandler callbacks: a with a Throwable is onFailure, a without one is onSuccess, d is onStart and e is onFinish. The header array type maps to cz.msebera.android.httpclient.Header. On the refresh layout, g is finishRefresh and h is finishLoadMore; ThemeGoodsResponseHandler picks between those two by page, which confirms the mapping. I am renaming in place and leaving behaviour alone. The order of the two layout calls stays load-more first, then refresh. No wrapper or adapter goes in, because the other handlers are getting the same direct rename.

The change has to be consistent across files. Every subclass of y, and any code that calls g() or h() on the refresh layout, must switch together, or the @Override annotations will stop compiling. That means checking the refreshLayout field's type and any other callers. A test should check three things: a failure shows a toast with the throwable's message, onFinish ends both load-more and refresh, and a success with code "1" still fills haoDanList.